Several activities' onCreate methods declare locals that nothing ever reads: SharedPreferences editors that never write, a "notify running" flag, a current-time value, and unused view lookups. This clutter hides what the code actually depends on and triggers warnings. The dead locals should go, with behaviour left exactly as it is.

In this notifications activity's onCreate, I create an editor named applicantEditor from the "com.garnenia.easydeleteapps" preferences, but the method only reads "Adshow" from that file. I also read "notify running" into a local called active, and capture System.currentTimeMillis() into currentTime, yet neither value is used afterwards. The values that matter here are en, which feeds notifyEnabled, days, which reads "notify days" with a fallback of 1, and the prefsEditor field. I keep prefsEditor because it is a field and other methods probably use it. Deleting the three locals is enough. Calling edit() without applying it writes nothing, and the getBoolean read has no side effects, so removing them cannot change behaviour.

The same unused editor appears in many sibling activities, along with unused RelativeLayout lookups and their imports, a discarded packages.size() call, and an unused Button lookup. I clear these out in the same pass so all the screens stay consistent. No new test is needed. The existing behaviour of the ad visibility toggle and the notification settings display should stay exactly the same, and the build should compile with no unresolved imports left behind.